The create-live response listeners, and similar listeners for other presenters, cast every view they get from a presenter accessor to that presenter's interface type before calling it. The casts add noise and an extra import. The calls should read directly, with no change in behaviour.

In `loadMatchSchedules`, the listener calls `CreateLivePresenter.b` and `CreateLivePresenter.c` and casts each result to `CreateLiveInterface` before calling `hideLoading` and `loadDataMatch`. That cast only pays off if those static accessors return something less specific than the view interface. I'm making them typed, and the sibling listeners follow the same pattern: `d` and `e` in the share listener, `f` for the avatar upload, `a` for live types. Once the accessors are typed, the casts and the `CreateLiveInterface` import are dead weight. I could keep the casts and leave the accessors alone, but that leaves every call site repeating the same cast. Typing the accessor once covers all of them.

The order stays the same: `hideLoading` runs first, then the model goes through with no null or code check. The presenter accessors probably need their return types tightened so the call sites compile. The same cleanup applies across the BoloLive, BigShotTalk, camp and message presenters. A test only needs to check that the view still receives `hideLoading` and then `loadDataMatch` with the same model.